The view fields in PromotableFragment and VideoSettingsFragment use names that are inconsistent or too vague. The promote button field should carry the new short name promoteBtn, and the wifi and data quality radio groups should have names that say they are radio groups. The binding code has to keep working and its error messages must name the fields correctly.

PromotableFragment_ViewBinding looks up R.id.promote with findRequiredView. It casts that view to a Button and assigns it to target.promoteButton. It also keeps the view as view2131362443 so it can clear the DebouncingOnClickListener that calls promoteWatitingItems. On unbind it nulls promoteButton and clears the listener. The field is being renamed to promoteBtn in the fragment, so every assignment and null-out here has to follow. The description strings passed to findRequiredView and castView should also say 'promoteBtn', or the missing-view and wrong-type messages would name a field that no longer exists. The comment that mentions the field name changes with it. The method name promoteWatitingItems is misspelled, but I leave it alone because the fragment's method is probably still called that.

VideoSettingsFragment_ViewBinding needs the same kind of change, with wifi becoming wifiRadioGroup and data becoming dataRadioGroup, in both bind and unbind. The fragments must declare the new field names too, or this won't compile. A test should inflate each fragment and check that bind fills the renamed fields, that clicking promote calls promoteWatitingItems, and that unbind sets the fields back to null.